Screens call the toolbar's configureView and the DecimalThousandSeparatorTextWatcher constructor with different argument names for the same thing. There are several names for the back icon and its click action, and several for the decimal limit. All callers, this exchange screen included, should use the one agreed naming, so the code stays consistent and compiles.

Right now this exchange fragment configures its toolbar with navigationIcon and navigationOnClick, both set to the back drawable and a dismiss call. It limits the amount field through the text watcher with decimalPlaces = 5. Other fragments use their own names for the same parameters: backIcon, navIcon, icLeft, iconRes, and fractionalPartLength, precision, decimalDigits. Because callers spell these differently, the shared toolbar and watcher signatures are being settled on a single set of names: leftButtonRes with onClickedLeftButton for the toolbar, and maxDecimals for the watcher.

Named arguments have to match the real parameter names, so every call site changes together. I rename the arguments and leave the values as they are. The back icon, the dismiss action and the 5-decimal limit, which matches the rate formatting, stay the same. The second watcher on the field still needs its registration order kept. I should also check that other configureView callers, including positional ones, still resolve correctly. A build is the main check. A quick test that the amount field still cuts input at 5 decimals would confirm nothing changed in behaviour.